After a failed login (refused credentials) or after leaving the image-stream canvas, the login form that comes back can stop responding: key presses and commands such as Help may not work. The login form should keep working normally after the canvas hands control back to it.

In CanvasImgStream.run(), a failed capabilityExchangeRequest() calls returnToLogin() and then keeps going into the streaming loop anyway. When the loop ends, it calls returnToLogin() again. After Exit, the login form is already showing, so it gets shown a second time, and the host probably breaks a form that is shown twice. The fix is to return right after the first returnToLogin() when the exchange fails, and at the end of the loop to call returnToLogin() only if the canvas isShown(). That guard fits better than tracking a flag, because isShown() reflects what the display actually has on screen. Separately, in full-screen mode the host only shows commands outside full screen. So the left soft key (-6) should leave full-screen mode, and commandAction should switch back to full screen.

The tests need to prove that the login form takes input after both paths, the refused login and the exit from the canvas. A shared helper can send KEY_NUM0 through the display access, trigger Help on main.form, press back on the HelpForm, and confirm we are at login again.